Two problems on the device edit screen. If I edit a saved device so that its identifying number changes, for example a new port on an IP device, saving fails with "name already exists", because the device's own entry is counted as a clash. Editing a device must never clash with itself. Also, after auto-get reads the channel count, the channel used for the query stays open and keeps running.

Both isDeviceNameExist overloads walk the device list, nativeDeviceList when nobody is logged in and dlist otherwise. They report a clash when an entry has the same name but a different devno. The number they compare against comes from the edited result, resultInfo.getUID() or resultInfo.dev. For an IP device the UID probably includes host and port, so changing the port changes it. The device's own stored entry then no longer matches and counts as another device using the name. The comparison should use the number the device had when the screen opened, devBean.devno, so the entry being edited is always skipped even when the edit renames its number. I am changing both overloads so logged-in and local mode behave the same. The doc comment needs updating to say this. I still need to check that devBean is always set whenever these checks run.

For auto-get, the bean.type == 2 branch dismisses mPdWait but leaves currentChannel running. I stop it there. Per the existing comment, that branch is reached on both success and timeout, so the stop covers both paths.

Tests should save an existing device with a new port and expect the success result and the stored UID "127.0.0.1:8001". They should also check that after a successful auto-get the channel is stopped, meaning its camera becomes null.